The search test starts SearchActivity on its own under the bare base application and checks history by reading the records storage directly. A real user never gets there that way: they tap the search icon on the community tab of the home screen. History also matters to users only as the chips shown on the next search. The test should follow the user's path from the home screen. Finding posts and users should be separate from suggestions and history. History should be checked by seeing its chip and tapping it to search again, matching how the other community tests drive the app.

Right now `SearchTest` has one method, `suggestsThenFindsPostsAndUsersAndKeepsHistory`. It runs under `BaseApplication`, builds `SearchActivity` with `Robolectric.buildActivity(...).setup()`, and clears history by hand with `SearchRecordsStorage.getInstance().cancelRecords()`. At the end it asserts that `SearchRecordsStorage.getList()` contains "眼妆" and "0001". It also carries its own recursive `find` over fragment managers and steps the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. So it proves the screen works when launched in isolation. It never proves that the community tab actually leads there, or that a user ever sees the history.

I want this test to look like the post-page and comments tests, which now run under `MyApplication` with `ShadowARouterClassUtils` and `ShadowEmptyViewAnimator`. Those tests open the home activity, reach the community tab and follow the launched activity. I'll use the same config and a `@Before`/`@After` pair calling `CommunitySupport.freshServer()` and `closeAll()`. The fragment lookup goes through `CommunitySupport.find` rather than a private copy, and looper stepping goes through `StartDriver.run`. A small `openSearch` helper takes the home activity, gets the `HomeNew4Fragment` from `communityTab`, clicks `home_search_image` and follows to `SearchActivity`. That way a broken icon or route fails the test. The wait for post results repeats, so it goes into a `postResults(search, count)` helper. Publishing the two posts becomes `publishTwoPosts`.

I'm splitting the single method in two. `findsPostsAndUsers` covers the IME search for "眼妆", which should list exactly the eye-makeup post. It then covers the search for "0001", which should list the author, who is found by the tail of the phone-based name. The user page still only picks up the new key about half a second after the search and needs the swipe to it. So I keep running the looper 600 ms and calling `setUserVisibleHint(true)` before waiting for one row. The second test, `suggestsAsOneTypesAndKeepsTheHistory`, types "眼妆" and waits for one suggestion with keyword "通勤眼妆教程". Then it taps that suggestion row rather than pressing search, so the tap path gets exercised too.

For history I don't read storage any more. I finish the first search activity, open search again from the same home activity and look in `SearchRecordsFragment`'s `flow_search_records_fragment` for a `TextView` chip reading "通勤眼妆教程". That chip's text comes from the tapped suggestion, so it also pins down that a suggestion tap is recorded under the suggestion's keyword. Tapping the chip must produce one post result whose title contains "眼妆". Together that proves the history is visible and usable, not just persisted.

One thing to watch: I'm dropping the explicit `cancelRecords()` call. The history test needs to start empty, or a stale chip could satisfy it. I'm assuming `freshServer`/`closeAll` together with Robolectric's per-test app reset leave no records behind, and that still needs a look in `CommunitySupport` and the storage class. The chip loop casts every child of the flow layout to `TextView`, which is probably fine if the layout only holds chips. The `assertTrue` on null gives a readable failure when the chip is missing.

Other files move the same way, including the comments and post-page tests. They rely on `CommunitySupport.openHome`, `communityTab`, `follow`, `find`, `row` and `closeAll`, and on `StartDriver.click` and `run`. Those need to exist with these shapes for this test to compile. The search test module also needs `MyApplication` and the home classes on its test classpath.